The code that builds queries over the system settings table is scattered. Callers import a class of the same name from several packages and call it by different method names. Settings lookups should go through one consistent, clearly placed query helper, so that callers stop depending on whichever variant they happened to pick up.

In showDeliveryPrice, when the build is WaXiao and the branch property is "4", the code imports ToStringBuilderHelper from the helper package and calls sysSettingQuery(GlobeUtil.dbManager). It then adds a SysVarId condition for "DeliveryBaseprice" through queryBuilder.conditions.add. Other callers reach the same settings query through sysSettingQuery, createSysSettingQuery or sysSettingQueryBuilder, and from helper or tasks packages. That makes the lookup hard to follow. I'm moving every caller to one app.db.ToStringBuilderHelper with a single sysSettingQueryBuilder(DBManager), which returns the session's SysSettingDao queryBuilder.

Here I only switch the import and the method name. The condition handling stays the same, including the direct conditions.add rather than where, so the query should behave as before. The helper import in this file can be replaced outright. ReturnActivity still needs helper.ToStringBuilderHelper for other calls, so it uses the fully qualified name instead. The other callers and the remaining files still need a look to catch any leftover old names. A test should check that with a "DeliveryBaseprice" row present, the query for a property-"4" branch still finds that row.